On the business card info screen, tapping the rows does nothing. That covers the avatar, QR code, card style, job, region, honor, introduction, phone and signature rows, and others. Users cannot open the editors for their card details. The taps should open those editors again.

Right now setClickListener in FragmentBusinessCardInfoBindingImpl only stores the listener in mClickListener and sets the dirty bit 0x2L so a rebind follows. Nothing hands the listener to the views. BusinessCardInfoFragment's onClick switches on view ids, so it probably never receives taps. The dirty-flag path might be meant to apply the listener during executeBindings, but it evidently doesn't reach these rows. Reworking the generated binding pass would be more invasive. I'll do the same as the sibling bindings (custom, article, edit-basic-info, edit-business-card): loop over the ids the fragment's onClick handles, find each one under getRoot(), and set the listener on it.

Some of these ids may not exist in every layout variant, so I skip any view that comes back null. Passing null as the listener clears the taps, which is fine. The id list has to match the fragment's switch cases exactly, and that is worth checking. A test should open the card and tap rl_intro. It should then edit the text, save with tv_save, and confirm the introduction is still there when the card is reopened.